On the forgot-password screen, the "获取验证码" button stays tappable while its countdown runs. This lets users fire repeated code requests. A failed request also fails silently and leaves the countdown going. The button should be blocked during the countdown, recover and explain on error, and stop its timer when the screen closes.

Today, tapping tv_getvercode with a valid number starts the CountDownTimer `time` and calls getVercode(mobile). Nothing stops another tap mid-countdown, so each tap restarts the timer and sends another request. The onError callback of the verification-code action is empty. When the request fails, the user gets no message, and the button keeps counting down as if a code were on its way. The timer is also never cancelled. It can probably tick and touch the TextView after the activity is gone.

I'll disable the view when the countdown starts and enable it again in onFinish. In onError I'll cancel the timer, put the label back to "获取验证码", enable the view, and toast errorMessage. I prefer this to a time-based debounce flag because the enabled state already blocks clicks and can show visually as disabled. That depends on the styling, which I still need to check. I'll also override onDestroy to cancel `time` if it is non-null before calling super.

A test should check that a second tap during the countdown sends no second request. It should check that an error brings back a clickable button with the original text. It should also check that leaving the screen stops the timer.